The AndroidX base activity is named BaseActivity2. The name says nothing about how it differs from the other base activity, so readers of subclasses, dialogs and tests cannot tell which base a screen relies on. The class should be renamed so its name states that it is the AppCompat-based base. Every subclass and reference must follow the rename so the project still builds and behaves as it does today.

NyanPayWebViewActivity extends BaseActivity2, which is an abstract AppCompatActivity subclass. It also reads the protected static tag from BaseActivity2 when it logs in startInquiryBarcodeReaderActivity. The "2" suffix only tells a reader that a second base exists. DialogFactory's javadoc already calls this the AndroidX form for "BaseActivity2 screens", which shows how unclear the name is. I am renaming the class to AppCompatBaseActivity, which names the superclass it actually builds on. A comment or a deprecated alias would leave two names for one concept.

This is a pure rename, and behaviour must not change. In this activity the import, the extends clause and the qualified tag reference in the Logger.log call all need updating. The log message text stays exactly as it is. Elsewhere, DialogFactory's cast in post() and its javadoc, and the CompatScreen test class in BaseActivityTest, need the same treatment. Any other subclass, reference, manifest entry or reflective lookup by string probably needs a search, since a missed reference would fail to compile or, if the name is held in a string, might fail only at run time. The existing BaseActivityTest, with CompatScreen now extending the renamed class, should keep passing unchanged. That test pins down that the rename kept the base's behaviour.